In the thought feed, recycled rows can show stale content. A row whose quoted thought is deleted or restricted keeps showing the quote from an earlier item, and a forward banner can linger on rows that are not forwards. Both areas should reflect only the current item.

GeneralThoughtItemViewHolder is a recycled view holder. It looks up cache.thoughts[item.id] and, when the saved entry isForward(), fills the forward area from the author. Nothing shown hides layout_forward when the entry is missing or is not a forward, so a banner from a previous bind probably stays visible. I reset it with setGone(R.id.layout_forward, true) right after the lookup. The forward path then presumably reveals it again, though I still need to check that the branch un-hides it rather than only filling its text.

The quote has the same flaw. The comment even admits that a deleted or restricted quote "keeps whatever it held before". Inside the liveData2 observer I set content_quote_body to VISIBLE only when the thought is non-null, not deleted and not restricted, and to GONE otherwise, using the same condition as the bind branch. I use getViewOrNull because some layouts may lack that view. The DeletedCard type and rows with a null liveData2 never reach this observer, so their quote area is not touched. Tests should rebind a holder from a quoted row to one whose quote is deleted, and from a forward to a non-forward, and check that both areas end up hidden.